The "Mine" tab fragment no longer builds against the current shared support and widget APIs. Several helpers, widgets, adapter members, event classes and presenter-view callbacks it uses have been renamed, moved or given new signatures, and other screens need to move to the new forms as well. The fragment should compile against today's APIs and behave exactly as before. That covers the banner, avatar, sign-in button, coin text, red dot, the web pages it opens, its tracking events and the event-bus refreshes. Until then the app module cannot build.

Right now the fragment calls members that the shared code no longer offers under these names. It imports FrameAnimationView from the coreui widget package. It formats coins with formatNumber and builds banner tracking maps with bannerTrackProperties. It clears the integral badge with RedDotHelper.updateRedDot and checks login with isUserLogin. For web pages it passes data under WebViewActivity.getWebViewDataKey(). Other screens are in the same state: the recharge, pay-success, login, purchased-list, reward and about screens still call putExtra with WebViewActivity.KEY_WEB_DATA, getDataKey() or getWebViewDataKey(), so this fragment is one of several callers still left on the old API.

The fix is mechanical, one call site at a time. FrameAnimationView now comes from vsnapp.support.widget. formatNum, bannerToTrackingMap, RedDotHelper.setRedDot and isLoggedIn replace the old names, with the same arguments. For BannerViewAdapter I read the type from the typeMine property, register the click handler through setOnBannerClickListener with the same lambda, and feed data through setDataList. Sign state is read through isTodaySigned() as a function call. I am not adding wrappers or aliases to keep the old names alive. The other callers are moving to the new names too, and a second spelling would only drift again.

The avatar needs more care. loadAvatar took enablePendant and pendantUrlList as named arguments. The new bind takes the flag by position and the pendant as pendantUrl. I have to confirm that bind's third parameter really is the pendant-enable flag. Otherwise the false lands on the wrong argument, and the compiler only catches that if the types differ. The image is still bound only when the avatar URL is non-empty. The fallback to R.mipmap.iv_default_head now goes through setAvatarResource instead of setAuthorAvatarResource.

The MeView overrides have to match the interface as it stands now. showAuthorNotices takes List<AuthorNotice?>? and showActivityCenter takes MutableList<ActivityNavigation>?. Since notice elements can now be null, creationCenterView.setAuthorNotices still needs a look to confirm it accepts and skips null items. For the activity list, the isNullOrEmpty check already handles both null and empty.

The event subscribers worry me most. EventBus routes by parameter type, so switching onRedPointEvent to TimeEvent and updateUserInfo to EmptyEvent changes what wakes these handlers. Neither new name obviously fits its handler. I still need to check that whoever used to post the red-point and user-info updates now posts exactly these types. If EmptyEvent is a general-purpose type posted from many places, updateUserInfo will run more often than it does today. The early return while the tab is hidden keeps that cheap. When the tab is shown again, onAfterShow refreshes the user info and the prize badge anyway, so state still catches up. The presenter and view contract, the event publishers, and WebViewActivity's key likely change alongside this, and together they must compile as one unit.

Beyond building, a test should confirm the following. Tapping the integral task as a logged-in user clears the INTEGRAL dot and opens the task page, and the WebViewActivity it starts can read its data back under webDataKey. The same holds for the wallet, coupon and Duiba pages. A banner click tracks the sequence as index + 1 along with the mapped banner properties. A signed-in day stops the sign button's animation and shows the signed image. A null coin value shows "0谷粒". And the two subscribers react to the event types their publishers now post.